Two query methods in BabyDao have a "2" suffix, loadFaceGroupList2 and loadBabyFaceGroupList2. The name gives no hint how each differs from its sibling. Callers have to guess or read the implementation. Give them names that say what sets them apart, and update every caller.

The abstract BabyDao has two pairs of near-twins. loadFaceGroupList2 runs "SELECT * FROM FACEGROUP" inside a @Transaction and returns a Single<List<FaceGroupQuery>>. loadBabyFaceGroupList2 runs the same BabyFaceGroup-by-babyID query as loadBabyFaceGroupList, but returns a plain List instead of LiveData. The "2" suffix hides that difference. The impl's LiveData method even has to explain itself with a comment pointing at the "2" variant. I'll rename them by what they return: loadFaceGroupListSingle, and loadBabyFaceGroupListWithoutLiveData. That is clearer than another numeric or vague suffix.

This is a pure rename. The queries, return types and annotations stay as they are. Every reference has to move in step: the BabyDao_Impl overrides, the impl comment that mentions the old name, BabyRepository.observeFaceGroupList, and the post-transaction check in BabyRepository that stamps recordLastDate. Any other callers still need a search. A clean compile is the main check. Behaviour should be unchanged, so existing DAO tests, if any, should pass under the new names.